In the group selector, tapping the "All" entry does not keep it highlighted. When the list rebinds, for example after a data refresh or a scroll, the highlight moves to the first real group or to a previously preselected group, even though the user chose "All". Once "All" is chosen it should stay highlighted until the user picks a specific group. Tapping a group should likewise stay remembered across rebinds.

Today the binding code in `onBindViewHolder` decides the highlight from only two things: `preselectedGroupId`, and the position returned by `getPositionOfTheFirstGroup()`. With no preselected id, the first real group wins. Otherwise the row whose `group.second?.id` matches wins. The click handler highlights the tapped holder and calls `onAllClicked()` or `onGroupClicked(it)`, but it records nothing. So any later rebind recomputes the highlight from stale state. A tapped "All" is lost on the next bind. A tapped group only survives if it happens to be the first group or already equals `preselectedGroupId`.

I'm adding a boolean that records whether "All" is the current choice. Clicking ALL sets it. Clicking a GROUP clears it and also stores the tapped id in `preselectedGroupId`, so group taps persist too. `setPreselectedGroupId` must clear the flag, because an external preselection overrides a prior "All". In bind, when the flag is set, the ALL row is highlighted. The preselected-id branch is also guarded by the flag, so a matching group row is not highlighted at the same time. A single flag is simpler than a sentinel id, since ALL rows carry no group id. A test should tap "All", force a rebind, and check that only the ALL row is selected. It should then tap a non-first group, rebind, and check that that group stays selected.